The subscribe-agreement screen's view binding still assigns its checkbox to a field named `checkBox`. The activity now calls that field `agreeCheckBox`, so the binding no longer matches and the build fails. The binding needs to follow the new field name.

The ViewBinding class for GeneralAgentSubscribeAgreementActivity looks up R.id.checkbox as a CheckBox and stores it in target.checkBox. In unbind() it sets target.checkBox to null. The activity's field has been renamed to agreeCheckBox, probably to make clear which checkbox it is. The binding still refers to the old name, so the project won't compile. I need to point both the bind and the unbind at agreeCheckBox. The view id R.id.checkbox stays as it is, because the layout is unchanged.

I'll also update the description string passed to findRequiredViewAsType to "field 'agreeCheckBox'". That way a missing view reports the right field name. I could keep the old field name in the activity instead, but the rename is the wanted direction. The fix is a compile check that the screen builds, plus a check that the checkbox is non-null after bind and null after unbind. It's worth confirming that nothing else still reads checkBox on this activity.